The custom search config screen can get stuck on stale or empty state. When the recommended-order request times out, nothing happens and the defaults never load. A successful reply whose array holds no object leaves the screen without a config. Separately, choosing the first ("unlimited") city entry overwrites the region id with that entry's id. Users need sensible defaults and a correct region selection in these cases.

In onResult, only a StrUtil.onSuccess result for "get_commend_order" does anything. Failure codes send no message, so the screen keeps whatever it showed before. A timeout, which shows up as resultCode "-2", is treated like any other failure, so the user never gets the defaults. I want a timeout to behave like an empty reply: send message 3, which already loads defaults. Other failure codes still send nothing. In the handler branch that parses the array, bean is only assigned when an object is found. An empty array therefore leaves bean null, and the code then replaces every local search config with it. I'll check for null right after the JSONException catch, send message 3 and break out, rather than add more cases inside the try block.

In the city selection listener, every position also sets the region id to that city's region_id. Position 0 looks like the unlimited entry, and its id probably shouldn't overwrite the region. So I'll only set the region id when position is not 0, and leave the district reset to "不限" and position 0 as it is. Tests should pin down three things: a "-2" result loads the defaults, an array with no object loads the defaults and leaves the stored configs untouched, and picking city position 0 keeps the existing region id.